The color swatch adapter in the background chooser only works when its listener is the choose-background screen's own listener. On a tap it casts the listener to that type and edits the screen's fields directly, so any other listener crashes with a cast error. Its RecyclerView overrides and helper calls also use unclear short names instead of the standard adapter API. I want the adapter to report the picked color through its listener interface and leave the screen to update itself, so the swatch grid can be reused and is easier to maintain.

Right now `ColorAdapter` extends `RecyclerView.e_2`, and its view holder extends `RecyclerView.b0`. It overrides methods named `l`, `k` and `c`, reads positions with `e()` and refreshes rows with `g(...)`. These names are unclear. From how they are used, they mean create view holder, bind, item count, adapter position and item changed. `ColorSelectionListener` is an empty interface, so a caller has no real contract. In `onClick`, after `clearSelection()` and marking the tapped `SelectionState`, the adapter resolves `selectionState.count` through `getColor` and then casts `listener` to `ColorBackgroundListener` to get at its `activity`. It then works on that screen's fields directly. If the previous `backgroundType` is not `color`, it calls `resetBackground(previousType)`. It clears `photoSelected`, sets the type and `backgroundColor`, and shows `previewContainer` and `colorPreview` while hiding `imagePreview`.

The problem is that the adapter knows the internals of one screen. The cast throws for any other `ColorSelectionListener`. Every change to how the screen shows its preview also has to be made inside an adapter. The unclear override names make it hard to see that these methods follow the RecyclerView contract at all.

I'll give `ColorSelectionListener` one callback that takes the resolved color value, the clicked view, and the adapter. The click handler then makes one call to the listener when it isn't null. The code suggests a shortcut: keep the direct field updates and guard the cast with an `instanceof` check. That would still leave screen logic in the adapter, and other listeners would silently get nothing, so I'm not doing it. Passing the adapter lets the receiver call `clearSelection` or similar on it without holding a separate reference. Passing the view keeps the click source available.

The order inside `onClick` stays as it is. The adapter clears first, so only one entry is selected at a time. It then marks the tapped entry, shows `colorHolder`, and refreshes that row before it notifies the listener. `count` still holds a color resource id, and the adapter still turns it into a color value before the callback. A listener never has to resolve it. The screen-side handler needs to keep the old rule: `resetBackground` runs with the old type before `backgroundType` is overwritten. That ordering now belongs to the screen's listener, and I still need to look at how `ColorBackgroundListener` is written so it takes over all of these steps.

Beyond this file, the screen's listener has to implement the new callback, and the imports of the screen class leave the adapter. I'll rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the calls to `getAdapterPosition` and `notifyItemChanged`, here and in the clear-selection path that refreshes `colorPosition` when it isn't -1. The project, ratio and group adapters in the same area get the same treatment so they all follow the standard API. The group adapter's empty listener interface also gains a real method.

A test should check the following. A tap leaves only the tapped entry selected. The callback fires once with the resolved color value, not the resource id, and with this adapter as the argument. A listener that is not the screen's no longer throws, and a null listener is fine. `getItemCount` equals `colors.size()`. On the screen side, the reset runs only when the previous type was not `color`, and it runs before the type changes, after which the color preview is visible and the image preview is hidden.